When several classes are selected in the model tree, the "Stereotypes of Selection" submenu lists only the stereotypes the project already has. If the project has no robustness stereotype yet, such as boundary, there is no way to make it and give it to all the selected classes in one go. The submenu should also offer the robustness and code engineering stereotypes the project lacks. Choosing one should make it, give it to every selected class, and be undoable as a single "Stereotypes" step.

Today TreePopupMenu.addSelectionStereotypeItems builds a plain JMenu. It fills it with one check box per stereotype in the repository, each wired to a StereotypeActionListener. Nothing is offered for stereotypes that do not exist yet. I think the single-element stereotype menus already offer StereotypeMenu.CLASS_STEREOTYPES and CODE_STEREOTYPES that are missing and make them on demand through ModelRepositoryAction; that still needs a check. Rather than write a second mechanism, I want to reuse that action with the tree panel as its editor. So the submenu becomes a small JMenu subclass, ModelRepositoryMenu, that carries the TreePanel. TreePanel gains getModelController and addByName. addByName selects the named stereotype on every stereotype target, making it where the repository lacks it, inside one CompoundEdit described as "Stereotypes". That gives one undo step.

The extra names appear only when every selected element is a class: the target count must equal the selection count and each target's model type must be "Class". Names already found via StereotypeTarget.find are skipped, because the existing check boxes already list them. addByName does nothing when there are no targets or when the repository is not the panel's own. The test selects Invoice and a new Order and opens the popup on Order. It expects "boundary" as the first item of the submenu, which assumes the new project has no stereotypes and that boundary comes first in CLASS_STEREOTYPES. After a click, both classes must have boundary, the undo name must be "Undo Stereotypes", and one undo must remove boundary from both.